The advertising banner interactor still refers to the old names of the settings manager, the Rx error-mapping helper and the empty-banner factory. Those have been renamed or reorganised elsewhere in the app, so this class no longer lines up with them. It needs to use the current APIs without changing what it does. It should still refresh banners with network errors mapped the same way, store the user's paid and accessible programs after loading user info, and show one placeholder banner when the server returns none. Otherwise the banner carousel cannot build or run alongside the rest of the app.

Today AdvertisingItemInteractor does three things that depend on outside code. It wraps both the user-info request in invalidateBanners and the banners request in refresh with RxPagingUtilsKt.mapErrorsToNetworkException. In onUserDataObtain it pushes the paid and access program lists into ProgramSettingsManager.Companion.getInstance(). When the filtered banner list ends up empty, it adds BannerResponse.Banner.Factory.createEmptyBanner(appContext). Each of those three has moved under a new name in the rest of the project, and this class still points at the old ones.

The fix is to follow the renames and nothing more. The error mapping now lives in ErrorMappingKt, and the function keeps the name mapErrorsToNetworkException. The settings singleton is now ZenvirenSettingsManager, reached through its Companion.getInstance(), with the same setPayedPrograms and setAccessPrograms calls. The placeholder banner comes from BannerResponse.Banner.factory.createDefault, still given the app context from ViewUtilsKt.getAppContext(). I could add adapters or keep the old names as aliases, but the rest of the codebase has clearly moved on. Pointing this class at the current names is simpler than keeping two spellings alive. ApiManager, the main-thread observeOn and the FunctionReference-based callback wiring all stay as they are.

The thing I need to confirm is behaviour, not syntax. I should check that createDefault really builds the same "no banners" placeholder that createEmptyBanner did, and not some other default banner. The isEmpty check only guarantees that the carousel has at least one item. If the new default looks different, users will notice. Likewise I should check that the renamed settings manager is backed by the same stored preferences. If it is not, paid and access program flags written here would not be seen by screens that read them. I should also grep for other callers of the old names, since this is probably not the only class affected.

A test should pin down three things. An empty banner response still yields exactly one default banner. A failing banners request still surfaces as the mapped network exception. A successful user-info response writes getProgramPaid and getProgramAccess into the settings manager.